VideoHeatAddSuspend holds its request map in a field whose name is an odd backtick-quoted `$params`. That name is awkward to read and stands out from ordinary Kotlin naming, and the same name shows up in similar suspend classes. I want a plain, readable name so the coroutine state machine is easier to follow and maintain. Its behaviour must not change.

Today VideoHeatAddSuspend keeps the request map in a private constructor property named `$params`, backtick-quoted. It reads that property in three places. invoke passes it when it builds a fresh instance, create copies it into the new continuation, and invokeSuspend passes it to ApiProvider.historyApi().videoHeatAdd. Why it has a dollar-prefixed name is unclear. Nothing in the logic needs it, and it makes every use noisy.

I'm renaming it to params. The property is private, so only these three spots inside the class refer to it. Callers build the class positionally, as invoke and create do here, so no call site has to change. I'll still check for any named-argument use elsewhere. The label handling, the suspension check against coroutineSuspended and the fresh-instance-per-invoke behaviour all stay as they are. FetchVideoDetailSuspend has the same field, so I'll give it the same rename for consistency. InitVideoDataSuspend gets its VideoDetailVm field renamed to viewModel, and a misnamed favoriteData local in HistoryHelper becomes historyData. A test only needs to confirm that the map passed in still reaches videoHeatAdd unchanged.